The network-availability check that gates every request is named `NetworkUtils.j()`, and nobody can tell what it does without opening it. The car-log detail screen and many other screens call it. It should be given a name that says it checks whether the network is available, so call sites read clearly. Behaviour must not change.

In this activity, `loadCarLogDetails` starts with `NetworkUtils.j()`, and `deleteLog` checks it right after showing `loadingDialog`. When it is true, the request map is built, with `carLogId` from the intent as the id, and the presenter call is made. Otherwise the error path runs; for the detail load, the comment says that means the network message with a retry button. The name `j` says nothing, and the comments around it, and in CourseScoreListActivity, have to explain what it means. I want it called `isNetworkAvailable()` and nothing else changed. `deleteLog` still shows `loadingDialog` before the check, so the offline branch still has to dismiss it.

Renaming the method is better than wrapping it in a new helper, because a wrapper would leave two names for one check. The rename has to reach every caller in the project at once: select-town, web view, course score, library list, logout, the hidden-danger report, continuing pay order, the car-log editor, study information, and any others. A comment that names the old method, such as the one in CourseScoreListActivity, should be updated too. A compiling build is the main proof. Beyond that, a test should pin down that each screen still takes the offline branch when the network is down.